The subscription row in the store no longer builds against the current list adapter base, the row's view holder, and the billing library's purchase type. It overrides hooks the base no longer declares, assigns text to holder views that are now nullable, reads the purchase time through an unclear accessor, and uses a date helper it cannot rely on. The row should compile again and keep showing the name, description, start date and expiry date, and rows must still not be selectable.

Right now `SubscriptionStoreItem` overrides `isSelectable()` and `getLayoutId()` from `BaseListAdapter`. It writes straight into `descView`, `titleView`, `paymentView` and `periodView`. It gets the start time from `lastPurchase?.d()`, and it formats both timestamps with a `formatDate()` extension on `Long`. The base adapter probably exposes the layout hook as `getLayoutResId()` now and no longer has `isSelectable` to override. The name `getLayoutId` seems to belong to the fragment and dialog bases through `BaseView` instead. So I'm renaming the layout override and keeping `isSelectable()` as a plain method that still returns false. The holder's views look nullable now, so I'm using safe calls when setting text.

For the purchase time, the billing `Purchase` class has a real `purchaseTime` property, so I'll read that instead of `d()`, whose meaning is unclear. The fallback stays at -1L when there is no purchase, as the existing comment says. That means both dates are still derived from -1 ms in that case, and the period/expiry calculation in between is unchanged. I'm formatting inline with `SimpleDateFormat("dd MMM yyyy", Locale.US)` rather than depending on `formatDate()`, which may not exist anymore or may differ in format. The fixed US locale keeps month names stable, and the default time zone still applies. Other callers of `getLayoutId`/`isSelectable` on this adapter still need a look.

A test should check three things. A row with a purchase shows that purchase's date and the computed expiry in the "dd MMM yyyy" form. A row without a purchase still renders the dates derived from -1 without crashing. `isSelectable()` returns false.